EditPostBinding is out of step with the classes it depends on. It reads and writes a view-model field under a name that does not match the field its base binding class provides. It also calls title-specific label and hint getters on RegisterViewModel that do not match what that model offers. As a result, the binding probably fails to build, or keeps the model in the wrong place. Once fixed, setting a RegisterViewModel should drive the title label, hint and text, and typing and clicks should reach that same model.

The binding touches the view model in four places. setViewModel stores it, and then sets dirty flag 0x8. executeBindings copies it into a local before reading the label and hint resources under the 0x18 mask and the title LiveData under 0x1a. The two-way text listener on inputView writes the edited string back into titleData. onClick forwards clicks to the model after a null check. All four use `viewModel` as the field name, and the resource reads call getTitleLabelRes and getTitleHintRes. The field the AppBarFrameBinding base declares is probably `mViewModel`, and RegisterViewModel probably exposes getLabelRes and getHintRes. That needs a quick check before I commit.

I want every access to go through one field, `mViewModel`. If the setter wrote to one field and the readers read another, the code could still compile through some other declaration, yet every binding would see null. The label and hint would then stay 0 and the text would never sync. I could declare a local `viewModel` field in this subclass. I won't, because it would shadow the base field and leave anything that reads the base class's copy holding null. I also won't add getTitleLabelRes/getTitleHintRes aliases to RegisterViewModel, since that bends the model to fit one binding. The generated-style comments such as "read viewModel.titleLabelRes" describe the expression and can stay. The dirty-flag masks and the null guards do not change.

Sibling bindings are being aligned to their own base classes at the same time, and some of them go the other direction. Each one needs to be checked against its own superclass rather than renamed by a blanket rule. For this class, a test should set a RegisterViewModel and execute pending bindings, then assert that the label and hint resources come from the renamed getters. It should also type into inputView and check that titleData receives the string, and confirm that a click reaches the model. With no model set, the resource ids should stay 0 and nothing should throw.